Tapping Watched on a movie's details updates the chip on screen, but the mark does not persist: History's completedAt is never written, so watched state is lost. The toggle should store completion (and clear it on unwatch) without disturbing favourite, position or watchlist.

Right now the toggle reads the existing entry, or a fresh WatchEntry, and rebuilds a HistoryEntity with completedAt set to either 0 or the current time. It then hands that to upsertWatchEntry. That method is documented as storing only the favourite flag and position, leaving the watchlist and completion columns untouched. So the completedAt I compute is silently dropped, and only the in-memory completedIds changes. Copying the whole row back through the upsert is also the wrong tool here, because it would rewrite columns I don't mean to change.

I'll add a targeted markCompleted on the DAO that runs an UPDATE of completedAt for the channelId. An UPDATE does nothing when there is no row, so first I insert a default entry if findWatchEntry returns null, then set completedAt. The value stays inverted from the current state: 0 when it was watched, otherwise now. A test should open a provider's movie, tap Watched, and check that the stored completedAt is non-zero. It should then tap again and check it returns to 0, while position and watchlisted stay as they were.